On the supplier search screen, pressing Enter in the search box handles the search twice, because both the key-down and the key-up events trigger it. Also, tapping the "try again" view on the error state does nothing. Enter should search once, and "try again" should reload the list.

The key listener on edt_search reacts to every event with KEYCODE_ENTER. It does not check event.action, so a single hardware or IME Enter press sends a down and then an up event, and both run the search, hide the keyboard and probably fire the request. I will consume the Enter key on every action so nothing else handles it, and run the search body only on ACTION_UP. Handling on ACTION_DOWN would also work. Acting on release matches a completed press and avoids repeat firing if the key is held down. Other keys still fall through as they do now.

For retry, onSingleClick only routes iv_toolbar_back. Pressing tv_try_again should call onRefresh(swipe_refresh), which reuses the pull-to-refresh path. I still need to check that tv_try_again is registered with the single-click listener. A test should confirm that one Enter press triggers exactly one search and that tapping try-again reloads the list.